The MenulistUtil refresh method is called Notifydatechange. It is misspelled and breaks Java's lowerCamelCase convention, so callers are hard to read and hard to find. Rename it to notifyDataChange and update every caller, including the info fragment's setup and its onHiddenChanged refresh, keeping behavior the same.

In MenulistUtil the refresh entry point is named Notifydatechange. It is capitalized like a type and spells "data" as "date". The info fragment calls it twice. One call comes after building the menu rows, the other in onHiddenChanged after re-adding the "清除缓存" row with the current getsize() value. The other screens that use the helper call it the same way: the about, select, roll-call and person-info screens. This is a plain rename, so the method body stays untouched. Its documented quirk also stays: rows added after the first call never reach adapterlist, and only changes to shared maps show.

I am renaming instead of adding a second method that forwards to the old one. A forwarding alias would keep the misspelled name alive. The helper's callers are probably all in this project, so I can update them together. A project-wide search for the old name still needs a look for anything I have missed. Nothing needs a new test. It is enough that the project compiles with no remaining references to the old name.